The NAS share chooser and the second chooser dialog in RecordingActivity use local variable names that have nothing to do with their purpose. The share list parameter is called advancedFile, the grid of shares is dcVist, and the dialog's confirm button is playDcfile, as if it played a file. This makes the dialog code hard to read and easy to misread during maintenance. The wanted outcome is a rename of these locals to names that say what they hold. Dialog behaviour, layout and the adapter wiring should stay exactly as they are.

Right now showShareChooser takes a List<NasShare> named advancedFile. It builds a VerticalGridView held in a RecyclerView variable named dcVist, adds it to the dirView layout, and gives it a NasShareAdapter built from that list plus nasShareName, nasFolder and the activity twice. The R.id.yes button is read into playDcfile and then hidden, because selection happens through the adapter. A later dialog in the same activity reads R.id.yes into playDcfile too, then sets its text to "Accept" and attaches a click listener that looks at the radio group's checked button. The names are probably left over from copied video or file chooser code, and they mislead anyone reading this.

I plan a purely local rename. The parameter becomes shares, the grid becomes shareGrid, and playDcfile becomes acceptButton in both dialogs. In the second dialog the button really is the accept action, so the name fits. In the share chooser the same view is hidden, but the name still describes the role of R.id.yes in the shared general_dialog layout. I considered a bigger cleanup: videoChooseDialog is also a misleading name, and the shared layout setup and blur code is duplicated. But I'm keeping the change narrow so it is clearly behaviour-neutral and easy to review.

All of these are method locals or parameters, so nothing outside the two methods can refer to them. Callers of showShareChooser pass the list by position, and Java parameter names are not part of the call site, so they need no change. I do need to rename every use inside each method consistently: the adapter constructor argument, the addView call, the setVisibility call, and the setText and setOnClickListener calls. The lambda and the anonymous OnClickListener only touch videoChooseDialog and the radio group, so the captured variables are unaffected.

No test should need new assertions, since behaviour is unchanged. Any existing UI test or manual check should still confirm a few things. The share chooser opens with the grid filled and the yes button hidden. Cancel dismisses it. The second dialog shows "Accept" and reacts to the checked radio button as before. A compile is the main safeguard against a missed rename.